When the full-image screen opens without the media-loading service, it shows no photo pager. It then crashes on resume, and it can crash when the user taps the share button or the bottom comments bar, because those paths assume a pager exists. In that state the screen should simply show no photo and ignore those actions instead of crashing.

In onCreate, the pager and its adapter are created only when loadingMediaModelsService is non-null. The existing comment already says that otherwise both fields stay null. Several other paths still dereference pager without checking. onResume calls updatePhotoData(pager.getCurrentItem()) every time, so without the service the activity throws as soon as it resumes. The menuButton click handler builds a share intent for the current photo, and the bottomLayoutView handler opens CommentsImageActivity. Both probably read the current item from the pager, so they need a guard too.

I could try to build a fallback pager or finish the activity when the service is missing. Both change behaviour more than needed and would require knowing why the service can be absent. The least invasive fix is to accept the documented null state and make each consumer tolerate it. onResume skips updatePhotoData, and each click handler returns early when pager is null. I'll also extend the comment in onCreate to say that the screen shows no photo and that onResume and the bar buttons do nothing. Other uses of pager or the adapter elsewhere in the class still need a look for the same assumption. A test should start the activity with no service, resume it, tap the share and comments controls, and check that it neither crashes nor starts any intent.